Order totals do not survive the close-order flow. When an order is closed, its discount, points-redeemed amount, rounding, service charge, tax and subtotal values are written through the order's accessors, but they land in separate fields that nothing else reads. Screens and records built from the order's real storage then show stale or empty amounts. Every write and read of these values should go to one shared place. Callers such as the close-order task also need plain reads of the order's type, pending flag, table, tracking and customer that do not create anything as a side effect.

Right now `Order` declares its own fields for discountAmount, discountValue, pointRedeemedAmount, rounding, serviceChargeAmount, serviceChargeRatio, subTotalFinal, subTotalRaw, taxAmount, taxRatio and taxableAmount, plus a printStatus string. The matching `realmSet$…` methods, `setDiscountValue`, and getters like `getDiscountAmount` and `getTaxAmount` all read and write those fields. The class probably also holds these values in cashback, promoAmount, surcharge, tip, deliveryFee, paid, commission, netTotal, tax, serviceFee and grossTotal, and other code probably relies on those. So there are two copies of each value. Whatever `CloseOrderTask` writes through `realmSet$discountValue` or `realmSet$pointRedeemedAmount` never reaches the storage the rest of the app uses.

I could keep the named fields and copy values across in both directions. That leaves two sources of truth and a sync step that is easy to forget. I would rather delete the duplicate declarations and point each accessor at the backing field. discountAmount maps to cashback, discountValue to promoAmount, pointRedeemedAmount to surcharge, rounding to tip, serviceChargeAmount to deliveryFee and serviceChargeRatio to paid. subTotalFinal maps to commission, subTotalRaw to netTotal, taxAmount to tax, taxRatio to serviceFee and taxableAmount to grossTotal. I have to keep the setters and getters symmetric so a round trip returns the same value. Deleting the fields is the safer choice: any caller that still touches them directly fails to compile and shows up, rather than quietly reading a copy.

printStatus has the same problem, and the better fix is for `getPrintStatus` to return the tracking model via `resolvePickup()` instead of a string nothing writes. That changes the return type from String to `OrderTrackingModel`. Every call site needs a look: anything comparing it to a string or showing it as text breaks and has to be adapted.

The close-order task and its neighbours need a few plain reads. `getType()` returns channelType and `isPending()` returns pending. `realmGet$tracking()` returns pickup and `realmGet$customer()` returns customer, with no creation step. I want these separate from `getTracking()` and `getCustomer()`, which create the links; a query or read path should not add objects just by looking. The same goes for the table. `getTable(boolean)` goes through `resolveMerchantIfAbsent`, so I'll add a no-argument `getTable()` that returns merchant as stored. The catch is that these plain reads can return null, and callers must handle that instead of assuming a created object.

Beyond this class, `CloseOrderTask` is being moved to the `realmSet$…` setters and `realmGet$coupons()`, and its details fields are renamed. That work depends on these accessors writing to the right place. The neighbouring `Account` model has the same duplicate-field pattern and is getting the same treatment. I should also search for any serialization or mapping code that reads the old field names by reflection or by name on `Order`, since those names disappear. Anything that serialized printStatus as a string probably needs attention too.

A test should set each of the eleven amounts through its `realmSet$…` method and read it back through the matching getter. `setDiscountValue` followed by `getDiscountValue` must agree as well. It should check that `getPrintStatus` now returns the tracking model. It should also confirm that `realmGet$tracking()`, `realmGet$customer()` and `getTable()` return null on a fresh order without creating a link, while the creating variants still create one.